The item bindings in OrderDeliveryViewModel use hardcoded data binding variable ids (14 for the row item, 0 for none), with only a comment to explain them. These numbers break silently whenever the generated ids shift. Rows should bind by the real generated variable names instead.

Right now OrderDeliveryViewModel's OnItemBindClass maps Pair and DeliveryInputItem to the literal id 14, and EmptyItem to 0. A comment is the only thing linking 14 to the layouts' item variable. BR ids are generated and depend on which variables exist across all layouts. Adding or renaming a variable anywhere can renumber them, and then rows bind to the wrong variable or none, with no compile error. The same pattern shows up in several other view models and binding classes, so I'm fixing them together.

I'll use BR.item for the two row mappings and ItemBinding.VAR_NONE for the empty row. That needs imports of com.brarolix.menago.BR and the library's ItemBinding. Swapping one comment for another wouldn't fix the fragility, so the comment goes. I still need to confirm that item_order_address_row and item_create_order_delivery_list_row both declare a variable named item. A check should confirm each row layout receives its item after the change.